Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and the copies disagree. One has 300 rounds of 50 ms sleeps, another 200 rounds of idleFor plus sleep. They catch different exceptions from the refused System.exit: SecurityException in one, HostApp.ExitCalled in others. PerManageActivityTest even reaches into LogUploadTest to borrow its copy. The suites should all wait for asynchronous results and for the config check's exit in one consistent way, with a clear time limit, so they stop drifting apart and stop depending on each other.

Right now LogUploadTest defines a public static await(BooleanSupplier). It runs up to 300 iterations while the condition is false. Each iteration idles the main looper via shadowOf(Looper.getMainLooper()), swallows a SecurityException from HostApp refusing System.exit, and sleeps 50 ms. At the end it asserts the condition. LoginActivityTest and PerManageActivityTest each keep a private variant that uses idleFor(Duration.ofMillis(50)), catches HostApp.ExitCalled, and loops 200 times. PerManageActivityTest also calls LogUploadTest.await for the first-exit wait. The copies differ in which exception they treat as the exit, and LogUploadTest catches SecurityException where the others catch ExitCalled. That inconsistency is the real cause, beyond the plain duplication.

The app-side StartFlow class is already imported in PerManageActivityTest for StartFlow.next. I'll switch every call site to StartFlow.waitFor(condition, 10000) wrapped in assertTrue, and delete the local await helpers. I'm choosing that over keeping LogUploadTest.await as the shared one, because a test class acting as a utility for other tests is the coupling I want gone. The 10000 ms budget is explicit at each call. That is clearer than loop counts times sleep lengths.

Some things still need a look. waitFor has to pump the main looper while it waits and tolerate the refused exit, in whatever form HostApp throws it. Otherwise waits like HostApp.exits > 0, or UserManager posting the logged-in state, will never finish. I'll confirm its behaviour before relying on it. With the helpers gone, LogUploadTest no longer needs the shadowOf, Looper and BooleanSupplier imports. LoginActivityTest drops Duration, BooleanSupplier and assertNotNull. AdFlowTest and PerManageActivityTest lose their Looper and BooleanSupplier imports too, and AdFlowTest's await calls move to waitFor. shadowOf stays imported in the files that still use it elsewhere.

The tests themselves pin down the behaviour. LogUploadTest still has to see the activity name in the UI log and "slot-7$a" in the stats log, and get a non-null upload result. The setUp waits in the other suites still have to observe at least one refused exit before they continue. A timeout must fail through assertTrue rather than hang, so a broken flow shows up as a plain failure.